Every menu bar delegate has to write its own code for building a menu button: create the view, bind the bean, attach the default click listener and set the automation id. The copies are near-identical and already differ in null handling. Buttons should be built one consistent way, including skipping a null bean.

Right now `createMenuView` is abstract in `MenuViewInflateBaseDelegate`. `MultiFuncMenuViewDelegate` and `PhoneBottomMenuViewDelegate` each implement it. Both create a `MenuItemView` from `context`, `bind` the bean, set `defaultOnclickListener` and call `MenuAutomationIdHelper.bind` with the bean id. The phone delegate returns null for a null bean. The multi-func one does not, so it would fail on a null bean. Both copies only use `context` and `defaultOnclickListener`, which the base class provides. So the natural home is a concrete default in the base class, with the null guard kept. Subclasses that need something different can still override it.

After that I delete both overrides and drop their now-unused `MenuAutomationIdHelper` imports. Other subclasses of the base class probably exist, and they still need a look: any that implemented the abstract method keep their own override rather than the default. A test should check that a null bean yields null, and that a non-null bean yields a bound view with the default listener and the automation id.